Cancelling a cache save during service shutdown can crash the worker or report the wrong outcome. The save worker reads the shared `currentTask` field while it runs, and `onDestroy` clears that field. A save in progress should finish or report CANCELLED reliably, whatever shutdown does to the field.

At present `onHandleIntent` in `AudioCacheSaver` puts a new `DefaultCancelToken` into `currentTask`. It then reads the field again twice: once to pass it to `audioCacheMap.save`, and once to check `isCancelled()` afterwards. Per the comment I'm adding, `onDestroy` clears the field, and cancelling is probably done from the main thread through the same field. If the field is nulled between those reads, the check throws a NullPointerException and no CANCELLED broadcast is sent. Also, because the field isn't volatile, the worker thread isn't guaranteed to see writes made on the main thread.

I'll make the field volatile so the main thread's writes are visible to the worker. The worker will keep its own local `task` reference for the save call and the cancel check. I could sprinkle null checks instead, like the updater's `currentTask != null` guard, but that would treat a cleared field as success and would only narrow the race, not close it. The loader, downloader and updater share this pattern, so they need the same fix. A test should cancel a save partway through, destroy the service, and assert that CANCELLED is broadcast without a crash.